The pet search screen misbehaves in several cases. If the request fails while the next page is loading, the placeholder row stays at the bottom, paging stays stuck, and the user gets no message. A new search with no results still shows the old results. Starting a search before the user details are available can crash. Searches should recover cleanly and always show what really matches.

Right now setSearch_content uses userdetail.getData() without checking it. If the user details have not loaded yet, that can throw. The simplest fix is to return early when userdetail or its data is null. The onError callback only hides customLoaderDialog. For pages after the first, the adapter has already added a placeholder row and isLoading is true, so after a failure that row is never removed and later scrolls never fetch again. In onError, when isLoading is set, I'll clear the flag and drop the last item from pet_detailListing, with a guard for an empty list. Then I'll push the list back into pet_searchNewResponse, notify the removal at the new size, and call setLoaded. After that I'll show the error text with ViewUtils.showToast.

In the empty-result branch of the success handler, a first page (mPageSize == 1) should clear pet_detailListing, reset the response, show nodata and refresh the adapter. That way stale results go away, and the existing size check below simply does nothing. Clearing only on page 1 keeps loaded results when a later page comes back empty. Tests should cover three things. A failed later page should remove the placeholder and allow paging again. An empty first page should show nodata with no rows. A null userdetail should make no request.